The placeholder ad class is tidy in behaviour but not in shape. SPLASH_MILLIS is public even though only the class needs it. The placeholder helper takes a label and a colour that every caller passes identically. Two test files also import things they never use. Please narrow what the class exposes and drop the redundant parameters and unused imports. The look and timing of the splash and banner must not change.

AdvertisementExample shows a full-screen TextView in OpenScreen and removes it after SPLASH_MILLIS (2000). loadban fills the container with a 60dp-high strip. Both build their view through placeholder(activity, text, color). Both call sites pass the same "广告" label and the same Color.rgb(40, 90, 160) background, so the parameters carry no variation. I'll move those values into placeholder itself and make it take only the Activity. I prefer that to adding named constants because the helper is private and is the only place the values matter.

SPLASH_MILLIS becomes private. Something outside the class might still reference it, such as a test waiting for the splash to close. I still need to check that with a project-wide search, because a reference would stop compiling. Rendering stays the same: white centered text on the same blue, same layout sizes, same delay. The existing tests should pass unchanged and should keep checking that the splash view goes away after the delay and that the banner strip appears with the "广告" label. Separately, the unused java.util.List import and the static shadowOf import in the two test files can go.